The small helper classes around the player screen (the subtitle track selector, server selector, subtitle size listener and subtitle permission listener) keep their captured state in fields named with dollar signs, such as `$tempGroups`, `$progressText` and `this$0`. These names are hard to read, look like internals, and say nothing about what the field holds. Anyone maintaining the subtitle and server pickers has to work out what each one refers to. I want these fields to have plain, descriptive names. Behaviour must stay exactly the same, including which subtitle group is chosen and when the dialog closes.

In the subtitle track selector, the captured list of subtitle track groups sits in `$tempGroups`, and the owning `PlayerView` sits in `this$0`. The `invoke(int, String)` method loops over `$tempGroups.element`, picks the last group whose media track group id equals the language (never "0:main"), fetches the player manager through `this$0`, builds new track selection parameters, applies them to the current player, and finally dismisses `this$0.getDialog()`. None of that logic is wrong. The problem is only the names: `this$0` hides that it is the player view, and "temp" in `$tempGroups` is misleading, since the list holds the subtitle groups the user is picking from.

I'm renaming `$tempGroups` to `subtitleGroups` and `this$0` to `playerView`, which matches the constructor parameter name. I'm also updating every use in `invoke`: the loop source, both `getPlayerManager()` calls and the dialog dismissal. I considered adding comments to explain the old names, but a rename removes the need to explain them. The fields stay `final` and package-private, with the same types, so the class keeps its shape. The same pattern shows up in the sibling classes. The server selector, the subtitle size listener (where `$progressText` becomes `progressText`) and the subtitle permission listener each get `playerView` in place of `this$0`, so the player-screen helpers read the same way. I still need to check whether any other code in the package reads these fields directly by their old names. If it does, those reads have to be updated too.

This is a pure rename, so a test should show that behaviour is unchanged. Selecting a language should still apply an override for the matching group. Choosing "0:main" should still never take over as the selected group. The dialog should still close after a selection. For the other listeners, the progress text should still update on seek, and `pickSubtitle` should still run only when all permissions are granted.